Opening a batch's timings and choosing to add a class lands on an empty screen. Tutors cannot pick weekdays, time slots or a start date, so they cannot schedule classes for a batch. The screen needs to work, and past dates must be rejected.

The activity module hands out presenters by their contract types. For example, provideBatchPresenter binds BatchMvpPresenter<BatchMvpView> to BatchPresenter. The new class-adding screen injects a DatePresenterContract<DateView> to format the start date and to check for past dates. Nothing provides that type yet, so Dagger would fail to build the component. I'll add a matching @Provides method that returns DatePresenter<DateView> as the contract, under a "class schedule" comment. This follows the existing pattern rather than injecting the concrete class directly, so the activity depends only on the interface.

DatePresenter presumably has an @Inject constructor, like BatchPresenter, and that needs a look. A test should confirm that the graph builds and that CreateClassActivity gets a working presenter. It should also confirm that isPast rejects a start date before now.